The program's name and version, "TvOnResel 0.32a", are typed out by hand in two places: the startup console message and the main window title. The options file name "config.txt" is also written out in three places. Bumping the version or renaming the config file means hunting down every copy, and they can easily drift apart. Each value should be defined once and reused everywhere.

Today main prints the literal "TvOnResel 0.32a" and the TvOnResel constructor passes the same literal to super for the frame title. lireOptions opens dossierExec+sepDoss+"config.txt" for reading, and the options-saving routine opens the same path twice, first with a FileReader to merge existing values and then with a FileWriter to write the options string back. Five hard-coded copies of two facts mean that a version bump that misses one leaves the console and the title bar disagreeing, and a typo in one file name makes saving write a file that loading never reads.

I'm replacing the literals with nomLog, versionLog and nomFicOptions. Because main is static and the super call runs before any instance field is set, nomLog and versionLog have to be static fields, and probably final constants. The title must come out as exactly nomLog+" "+versionLog so the text stays "TvOnResel 0.32a" with the same single space. The declarations belong in the class body and still need to be added. A quick check should confirm that the console output and window title are unchanged, and that saving options and then reading them back uses the same file.